The lambda classes for the personalize screen do not compile: their imports name packages like core, functions, internal and runtime, which do not resolve. They should point at the real Kotlin and Compose runtime packages so the screen builds again, with its skip-when-unchanged behaviour kept as is.

Right now this lambda imports core.Unit, functions.Function2, internal.Lambda and runtime.Brush, Composer and ComposerImpl. Its invoke casts the composer to ComposerImpl to call getSkipping and skipToGroupEnd, and in the else branch it reads Colors.brush into a Brush local. None of those short package paths resolve. I'll point Unit, Function2 and Lambda at kotlin and kotlin.jvm, and Composer at androidx.compose.runtime. Rather than casting to the implementation class, I'll cast to Composer, since the parameter already has that type and probably exposes both methods. The local's type becomes CompositionTracer, and I still need to check that this matches what theme.Colors declares for brush.

The same edit applies to the sibling lambdas ($2, $5, $10, $15, $8$1$1, $8$1$2 and others), including Function3, Intrinsics and LazyItemScope where they are used. Imports like theme.Colors and material.TextKt keep their short form and still need a look. A test should pin down the skip rule: when changed & 11 equals 2 and the composer is skipping, the group skips, and for $2 the rule is changed & 81 equal to 16.